UI tests across the suite each carry their own copy of a "click the element showing this text" helper. SessionTest borrows the one in ActWelcomeTest, and InvitationsTest keeps a private one of its own. The copies behave differently: some return a Boolean that callers must assert on, some get wrapped in waits, and none reaches plain TextView-based dialogs. I want one shared click-by-text helper used everywhere. It should wait for the text to appear and fail loudly when nothing can be clicked, so the tests stay consistent and less flaky.

SessionTest imports `click` from ActWelcomeTest's companion and wraps each call in `assertTrue`. That pattern appears for the email-confirmation dialog, the sign-out dialog and the rate dialog's "visit rustore" button. The helper hands back a Boolean and does not wait, so any delay in the dialog rendering turns into a false assertion and a failing test. InvitationsTest has a near-identical private `click`. It walks `RootForTest` semantics and finds nodes that have both OnClick and a matching Text. Only Compose content is covered, so a classic view dialog is out of reach. CommentsLikesTest already has `clickText` in its companion. It idles until the text is visible and then climbs from the matching node to the nearest OnClick ancestor.

I'm making `clickText` the single helper rather than promoting one of the Boolean `click` variants, because it already does the waiting, and a hard failure gives a better message than a bare assertTrue. It needs one extension so dialogs that render a TextView still work. The idle condition also accepts a shown TextView whose text matches exactly. When no clickable semantics node is found, it walks up from the TextView itself through its View parents until one has click listeners and calls performClick. The first-node lookup becomes `firstOrNull` so it can fall through to that path. ActWelcomeTest and InvitationsTest switch to `clickText` as well, drop their own copies and the imports those copies needed, and lose the `idleUntil` wrappers they no longer need.

In SessionTest the three call sites simply drop the `assertTrue` and call `clickText`, and the import moves to CommentsLikesTest's companion. The assertions that follow stay as they are and remain the real checks. They cover the check-mail text, the logged-out state and the ActWelcome start, and the ACTION_VIEW intent carrying the package name.